The feedback screen's view model no longer compiles against the current loyalty and storage layers. The loyalty id is now read through a getter instead of a property. The feedback-sending call and the sent event use renamed parameters. The rating-range value is now expected as a float. The screen should build again and behave exactly as it does today: same rating, comment, contact-permission and answer data sent, and the same empty-feedback handling.

Right now FeedbackViewModel reads userDataStorage.loyaltyId as a property. It passes the integer difference data.maxScore - data.minScore into the rating item. It calls loyaltyService.sendUserFeedback with named arguments comment and questionsAnswers. It builds FeedbackSent with success and showSnackbar. The APIs it depends on have moved. The storage now exposes getLoyaltyId(), and other callers such as the widget updater and HomeViewModel switch to it the same way. sendUserFeedback now names its parameters message and feedbackPollAnswers. FeedbackSent carries message and empty. The rating item probably wants a Float range now. So I need to adapt the calls, not change any logic.

I convert the score range with toFloat() instead of changing minScore and maxScore themselves, because other code probably still relies on their integer type. The values must map one to one. success goes into message. In the regular send, empty is true exactly when no rating is selected, which is what showSnackbar was before. The explicit empty-feedback path keeps its positional call with score -1, an empty comment and false, and sets empty to true. A test should check that both send paths emit FeedbackSent with the right empty flag. It should also check that message stays null when the request data never loaded.